The event dispatcher is out of step with the chat and call code it drives. It refers to a chat request type, view model, dialog state field and speaking callback under names those classes do not use. It needs to line up again so the build works and session-end handling behaves correctly.

Right now the dispatcher casts the incoming value to ChatRequest and the target to ChatViewModel, and matches on ChatRequest.Default. It then ends the session only when viewModel.dialogState.value is not ChatIdleState, so repeated requests do not end it twice. The real types live in app.selvoro: the request is SessionEnd, which probably has no Default case because it is a single object, and the view model is SelvoRoViewModel. That view model exposes its state as screenMode. Another file already imports SelvoRoViewModel as ChatViewModel, so I'll use the same aliasing here. The dispatch body then barely changes. The check becomes a match on the object itself and reads screenMode, and the not-idle guard stays as it is.

For ParticipantSpeakingEvent, the webRtcManager listener is probably meant to get onConnecting rather than onUserSpeaking. That mapping still needs a check against the listener interface. A test should confirm that a session-end request ends an active session once, and does nothing when screenMode is already ChatIdleState.